This holder class still talks directly to the androidx LiveData and RxJava observer types, while the classes around it, such as the EULA manager, the safe-search controller and the flow subscriber, now go through the app's own equivalents in the app.ui package. The mismatch leaves this class out of step with the subject and the subscribe call it hands its observer to. I want it moved onto the same in-house observer, disposal-state and live-value types as its neighbours, with unchanged behaviour: the old subscription is disposed, a fresh one is subscribed, and each result is published to the subject.

Today the class keeps a DisposableObserver<Result<AppList>> field. resetObserver checks the current observer's state against DisposableHelper.DISPOSED and calls z_() on the previous observer where needed. It then installs an anonymous DisposableObserver whose onComplete body pushes results into a MediatorLiveData obtained through dispatch. The start path casts that observer to the RxJava Observer before handing it to animators.subscribe. The subject accessor and subjectOf also return MediatorLiveData.

The need comes from the code around this class. The neighbouring classes already use ddn where they had MutableLiveData, nay for DisposableObserver, myl for the RxJava Observer, and ddq for the lifecycle Observer, each with their own method names. For example, setValue becomes dispatchDisplayHint and postValue becomes getAbbrMonthDayFormat. command.subject and animators.subscribe are probably typed against ddm and myl now, so the MediatorLiveData and Observer casts here would no longer line up. I still need to check both declarations to be sure.

The approach is a straight type swap, not an adapter. I could wrap the app types in the old library interfaces, but that keeps two vocabularies alive in one class and adds a layer the other classes don't use. So the field, the locals in the start and stop paths, and previous all become nay. The DISPOSED comparison uses myz.DISPOSED, the subscribe casts become (myl), the subject becomes ddm, and setValue becomes dispatchDisplayHint. The anonymous observer's overrides take the nay names. onComplete becomes R_. onNext and onError both become getAbbrMonthDayFormat, told apart only by parameter type, Object versus Throwable. That overload pair is the part I need to watch. If @Override fails to bind, or a Throwable argument resolves to the wrong one, errors would be treated as values.

The disposal check reads current.isCompatVectorFromResourcesEnabled.get() and compares it to the disposed marker. That field name is unclear, but it stays as it is. Only the type of the marker it is compared with changes, so the check keeps its meaning as long as nay still exposes the same field holding myz values. I still need to confirm that. The z_() dispose call already matches what FlowSubscriber now uses. The sequence counters and their odd branches are left untouched; this task is only about types.

Other places have to move in step. AsyncCommand's subject field, whatever declares animators.subscribe, and any caller of subjectOf that expects MediatorLiveData all need checking. FlowSubscriber still declares its resultObserver as DisposableObserver even though it now assigns a nay, so that class probably needs finishing in the same pass. The import list here drops the androidx and RxJava imports in favour of app.ui ones. I need to make sure nothing else in the file still refers to the old names.

A test should pin down three behaviours. First, reset calls z_() on a non-disposed previous observer and then subscribes exactly one new observer through animators.subscribe. Second, when the new observer completes, the result reaches the ddm from subjectOf via dispatchDisplayHint, and subjectOf returns the same instance the holder uses internally. Third, an error delivered through the Throwable overload takes the error path rather than the value path.